The list item content for lazy lists and grids calls a project-local string helper, StringsKt2, to decide whether a track label is blank. Other parts of the app are moving their string checks onto the standard Kotlin string functions. This file should follow suit, so that there is one consistent, well-understood implementation and no duplicate helper to maintain. Unnamed tracks must still get their numbered fallback label.

In ListItemContent, both track variants read track.label and pass it to StringsKt2.isBlank. When that returns true, the label is replaced with the player_track_n string resource, formatted with index + 1 so numbering starts at one. StringsKt2 is a local helper whose name does not say much. The same kind of string work is being switched to kotlin.text.StringsKt across the other screens: card subtitles, the search query check, EPG decoding, and the player's channelId parsing. Keeping StringsKt2 here would leave a second implementation in use.

I am importing kotlin.text.StringsKt and calling its isBlank at both places, without touching the surrounding composer group calls. What matters is that behaviour stays the same. Empty and whitespace-only labels should still count as blank, which is what the standard isBlank does. Whether StringsKt2 matched that for every whitespace character still needs a look. A test should confirm that a blank or whitespace-only label produces "track N" with one-based numbering, and that a real label passes through unchanged. After this, I should check whether anything still depends on StringsKt2.